The comment screens still send every login check and login prompt through the old LoginNavigator helper. The rest of the app is moving to the shared login component, which splits checking the login state from opening the native login screen for a result. CommentBaseFragment has to make that same move. The like and reply flows must keep their behaviour: a logged-in user acts right away, and a logged-out user sees the login screen with request code 45, so the pending like is resent after a successful login.

Right now CommentBaseFragment uses LoginNavigator.isLogin(getActivity()) in two places. One is the like handler, which then calls productManager.commentLike with either pendingReplyId or productId as the pid. The other is the reply click handler, which either uses the cached isAccountReal flag or sends the member-status request. When the user isn't logged in, both paths call LoginNavigator.toLogin(getActivity(), 45). A third toLogin(…, 45) call sits in a later else branch, after the adapter refresh. The code 45 matters because onEvent(LoginSuccessEntity) matches on it to resend the like.

The fix is a direct swap. The check becomes LoginUtils.isUserLoggedIn, and the prompt becomes LoginComponentUtils.nativeLoginForResult, with the same activity and the same code 45 as before. CommentPageActivity and AllReplyDialog are being moved to these same two calls, so I'm following that pattern. I don't want a local wrapper or a fallback to LoginNavigator, because that would keep the old dependency alive. I'm also not using the BaseUtils.isLoggedIn variant that VoucherListActivity picks up, since the other comment screens all use LoginUtils. The LoginNavigator import gets replaced by imports for the two new classes. I should search the file for any other LoginNavigator reference so that none is left behind after the import goes away.

The main edge case is the request code. If it drifts from 45, the login-success handler will silently stop retrying the like. A test should cover three things: a logged-out tap opens native login with 45, a logged-in tap calls commentLike with the pendingReplyId-or-productId pid, and the reply path still uses isAccountReal to skip the member-status request. Whether nativeLoginForResult behaves well when getActivity() returns null is something I still need to check.